In the agency center screen's binding class, the code that colors the two page titles (`leftText` and `rightText`) according to the selected `position` works, but its local variable names are misleading. One flag's name is misspelled and suggests a null check, although `position` is a plain int. Another is a long, unreadable string of words. The color values carry an `Id1` suffix as if they were resource ids. The wanted outcome is names that say what each value holds, so the title-coloring logic can be read and maintained safely. Runtime behavior must stay exactly the same.

Here is what `executeBindings` does now when the position bits of `dirtyFlags` (0x3) are set. It computes two booleans from `position`: one is true when the position is not 0, the other when it equals 0. It marks the matching dirty bits: 0x20 or 0x10 for the first boolean, 0x8 or 0x4 for the second. It then resolves two colors with `getColorFromResource`. `leftText` gets `colorPrimary` for any non-zero position and `text_gray_color` otherwise. `rightText` gets the reverse. Both are applied with `setTextColor`, and then `executeBindingsOn(toolbar)` runs.

The logic is fine, but the names are not. `positonJavaLangObjectNull` is misspelled and talks about a null object, which can never apply to an int. `rightTextTextColorRightTextBooleanRightTextTextColorId` does not tell me it simply means "position is 0". `leftTextTextColorId1` and `rightTextTextColorId1` hold resolved ARGB colors, not resource ids, so the `Id1` suffix invites someone to pass them where an id is expected. I'll rename the booleans to `positionInt0Not` and `positionInt0`, and the colors to `leftTextTextColor` and `rightTextTextColor`.

The code suggests a bigger cleanup. The two booleans are exact complements and could be one. The inner `(dirtyFlags & 0x3L) != 0` checks repeat the outer one. I'm deliberately not doing either. Merging the booleans would change how the 0x4/0x8 and 0x10/0x20 bits get set, and anything else that reads those bits would need checking. A pure rename keeps the control flow, the flag values and the emitted colors identical. I also keep the existing comments, since they still describe the behavior correctly: position 0 gives `rightText` the primary color, and 1, 2 or -1 give it to `leftText`.

These are all locals inside one method, so nothing outside depends on the names. I'll still look over the rest of the class for stray references before finishing. Although no other file changes alongside this one, I'll confirm none of them expect the old names. For testing, I'd pin down the visible behavior rather than the names. Binding position 0 should give `rightText` the `colorPrimary` value and `leftText` the `text_gray_color` value. Positions 1 and -1 should give the opposite. Switching position back and forth should update both colors each time.